The Linux service handler is cluttered with redundant casts. Every place that builds a KickStarterException wraps the UIText message in a (Data) cast, and the parameter from Text.safeValueOf in the service-access error is cast the same way. These casts add noise, need an import that serves no other purpose, and make the error paths harder to read. I want the handler cleaned up so the messages are passed directly. The user-visible German messages and the exception causes should stay exactly as they are.

In LinuxServiceHandler, four spots construct a KickStarterException from a German UIText message. These are the refusal when api.isServiceCapable() is false, the two InterruptedException catches that report "Der Vorgang wurde abgebrochen.", and serviceAccessError, which fills "%1" with the service name. Each one casts the message to Data, and serviceAccessError also casts the value from Text.safeValueOf. The ln.base_data.Data import exists only for these casts. The same cleanup is probably being done in the sibling service handler and in NetworkUtil, so the pattern stays consistent.

The casts are probably upcasts and do nothing. The KickStarterException constructors, and param on the builder from textDE, seem to accept what UIText.DE, build() and safeValueOf already return. Still, I have to check that the cast is not picking between overloads. If KickStarterException has a constructor that takes a String or another message type, dropping the cast could silently bind a different constructor and change the message. So I'll look at the constructor and param signatures before removing anything, and only then delete the casts and the unused import. Adding a typed helper would be heavier than this cleanup needs.

Behavior should not change. The message text, the "%1" substitution and the chained cause (the IOException or InterruptedException) all stay the same. A test should check that a handler that is not service-capable still throws before any unit file is written. It should also check that serviceAccessError keeps the original IOException as the cause and shows the service name in the message.